ShellDetailFactory, the Dagger factory, still builds RecommendListViewModel. The screen it serves now uses AgsChartViewModel from com.teldavex.muyao.module.ags, which takes the same ShellRepository and Application inputs. The factory should supply that view model instead, so injection hands the screen the class it expects. Like today, every call should return a fresh instance, and the other Shell factories are being retargeted the same way.

ShellDetailFactory implements Factory<RecommendListViewModel>. It holds providers for ShellRepository and Application. The static newInstance passes caller-supplied values straight to the constructor. The static provideInstance calls each provider's get() once, repository first and then application, and passes the results to the constructor. The get() method delegates to provideInstance and caches nothing. The problem is only the target type. The screen wants an AgsChartViewModel, and it probably has the same two-argument constructor. So I can change the generic parameter, the return types of newInstance, provideInstance and get, the two constructor calls, and the class doc. I also need to import AgsChartViewModel from com.teldavex.muyao.module.ags. The provider fields and the constructor stay as they are.

I could add a second factory next to this one, but that would leave two bindings for the same screen. Retargeting this one in place matches how ShellHomeFactory, ShellFactory, ShellMoreFactory and ShellRepoAppFactory are being moved to the Ags view models. The component or module that binds this factory, and anything that casts its result to RecommendListViewModel, still needs checking so it expects AgsChartViewModel. A test should confirm three things. First, get() returns an AgsChartViewModel built from the mocked providers. Second, two calls return distinct instances. Third, each provider is queried exactly once per call, repository before application.